The game's Unity activity never connects to the push service. The `aoi` and `cb` fields are declared but left unset in `onCreate`, so the game receives no push messages. The activity should register with the push SDK on startup, using the app id configured in the manifest metadata.

Right now `CustomUnityPlayerActivity` declares an `AoiSDK aoi` field and an `AOEKyle cb` callback. `onCreate` only sets `mContext` and then moves on to the TelephonyManager/IMSI lookup. Nothing in the activity creates the SDK object or calls `init`, so the activity never registers with the push client. I will create both objects right after `mContext = this` and call `aoi.init(this, AoeUtil.readAppIdFromMeta(this), cb)`. Reading the app id through the shared `AoeUtil` helper, not hardcoding it, keeps this activity in step with `BindAoeService`, which registers the same way when it is started by the rebind receiver.

Probably `readAppIdFromMeta` can return null if the metadata entry is missing. That case needs a look, because `init` may fail or register nothing. The callback stays in the public `cb` field, so other code can reach it. A test should check that launching the activity calls `init` once, with the manifest app id and that callback.